The composable that shows the buy-back promotional banner has a misspelled name, "BauyBack" instead of "BuyBack". Callers such as the order-success screen must use the typo. The name should be spelled correctly so the code reads clearly and is easy to find.

The banner composable in the home UI package is declared as BauyBackBannerItem. OrderSuccessfulScreen imports it from presentation.ui.home and calls it when userCountryCode is "uae" or "ksa". The typo is only in the identifier. The behaviour and the parameters stay the same: modifier, imageUrl, navController and itemHeight, which defaults to bannerSize. The fix is a plain rename to BuyBackBannerItem.

I considered keeping the old name as a deprecated alias. I don't think it's worth it here, because this is an internal UI function and not a published API. Renaming the declaration and every reference together keeps the codebase consistent. Besides this screen's import and call site, I still need to search the project for other uses of BauyBackBannerItem, probably on the home screen. Any I miss will stop the build, so compilation is the real check. A test only needs to confirm that the order-success screen still renders the banner for the uae and ksa country codes.